The JSON helper's serialise method is called `sting2Json`. The name is misspelled, and it also suggests the input is a string, when callers actually pass beans, maps and response objects. The method should have a plain name saying it turns an object into JSON. Every caller in the app should use that name, so the helper reads correctly wherever user info, messages and request parameters are stored or sent.

In this presenter, `GsonUtil.sting2Json` serialises several things. One is the merged security-question bean, which is cached per token. Another is the whole `NameAuthen` response, which is serialised before the status-200 check. The third is the user-info bean, used both on the insert path when no row exists for the token and on the update path. None of these inputs is a string, so the current name misleads anyone reading the call sites. I'm renaming the helper to `toJson`, which matches what it does and the usual Gson term. I'm not adding a second, correctly named method beside the old one, because that would leave two names for one operation. The same call appears in UserInfoManager, LoginActivity, AddressMoreActivity, HeadSelectActivity, BaseActionbarActivity, FirstFragment, MsgFileCache, FragmentPrice and GuorenBusinessUtils, and all of them have to switch over, or the build probably breaks once the old name is gone.

Behaviour should not change. Each call site keeps its surrounding logic and only the method name changes. The insert-or-update branches, the status check and the SPUtils keys stay exactly as they are. I still need to look at GsonUtil itself and rename the method there, and then search the project for any remaining `sting2Json` references. A test should serialise a sample bean with `toJson` and read it back with `json2Bean`, checking that the round trip gives equal fields. That pins down that the renamed method produces JSON that `json2Bean` reads back into the same fields.